Map visibility updates are broken: the scheduled visibility job and the POI and view-model observers call fragment methods that do not match the fragment's actual visibility logic. Markers, POIs, hall polygons and logos should update again whenever a level's visibility is recomputed.

Today `scheduleVisibilityJob` launches four child coroutines calling `computeStandVisibility`, `updatePoiVisibilities`, `updateVisibleHalls` and `loadVisibleStands` on the fragment. The real work lives in `GMSolraRixFragment` as private suspend functions: `handleMarkerVisibilities`, `handlePoiVisibilities`, `handlePolygonVisibilities` and `handleLogoVisibilities`. I map stands to markers, halls to polygons and stand loading to logos, but that mapping is my inference. I could add wrapper methods under the old names. Instead I will call the existing handlers directly and widen them from private to internal, so they are reachable from module code without a second set of names. The four launches still have no completion order relative to each other.

The same mismatch shows up elsewhere. `ViewModelObserveJob` and `observePoiViewModel` call `updatePoiVisibilities`, and the latter calls it in a static style on the class. Both should go through `fragment.handlePoiVisibilities`. The fragment also launches `PoiViewModelObserverEffect`, which should be `observePoiViewModel`. It builds a `ViewModelObserveJob` without running it, so it needs `.run()`.

The handlers declare the parameters as level, visibleHalls (a `List<Hall>`), then otherHalls (a `Set<Hall>`). The call site passes level, `allLevelHalls`, `visibleHalls`, so I still need to check that the types and meanings line up. A test should check that one schedule call invokes all four handlers with the given level. It should also check that the POI observer reapplies visibilities for the current `levelState` value exactly once per call.